The click-listener classes behind the user center fragment use clumsy parameter names such as paramUserCenterFragment$$Processor and paramView. These make the small delegating classes harder to read. Give the parameters plain, descriptive names in all of these listeners. Behavior must not change.

UserModuleClickListener takes a UserCenterFragment$$Processor and a UserCenterFragment in its constructor and stores them in the processor and fragment fields. Its onClick(View) forwards the view to fragment.onClickUserModule. The parameter names are long and awkward, and the one with $$ in it is especially noisy. The fields already have clean names, so the parameters can take the same ones, processor and fragment, with the existing this. qualifiers keeping assignment unambiguous. The onClick parameter becomes view.

This is a pure rename, so signatures, field types, and the delegated call stay as they are. Java callers are unaffected because parameter names are not part of the call site. The sibling listeners (EhrClickListener, CoinClickListener, LoginClickListener, RechargeClickListener, and others) share the same shape and get the same renames so they stay consistent. A test only needs to check that each listener still calls its matching fragment method with the clicked view.